When opening the Java packages container, an exception thrown while the lookup result set is open skips the close call. The result set then leaks and holds its database resources. The result set should be released on the error path too, and the original open error should still be reported.

Right now `open` declares `dbRetVal` without initialising it. It runs the lookup query, loops over the rows, and calls `dbRetVal.close()` only at the end of the try block. If anything throws in the loop, or anywhere after the result set is obtained, control jumps to the catch. The catch builds an `SOException` with "MSG_OPEN_ERROR" and chains the cause, but it never closes the set, so the set leaks.

I initialise `dbRetVal` to null and close it in the catch when it is non-null. I wrap that close in its own try so a failure while closing can't hide the original exception, which is the one that gets chained. On the normal path I copy the reference into a local and null out `dbRetVal` before closing. That way, if the normal close itself throws, the catch doesn't try to close the same set a second time. I don't use a finally block, because a finally would need the same guard and the existing catch already has the error handling. A test should force an exception partway through the row loop and check that the result set gets closed and that the `SOException` still carries the original cause.